The Weibo login test depends on exact request counts and positions on the local API server. It waits for exactly one /me/show call, one /oauth/authorize call and two /oauth/register calls, then reads the token from fixed indexes. If the login flow sends a different number of requests, or sends them in a different order, the test fails even though login works. The test should only check that the new token actually reached each endpoint.

The login test signs in user "1001" through WeiboClient.signIn. It then waits until /me/show and /oauth/authorize have each been received exactly once and /oauth/register exactly twice. After that it asserts that the first /me/show call and the second /oauth/register call carried "token-1001". Those counts and indexes describe how the client sequences its calls today, not what login must guarantee. If an extra register call happens, the wait never finishes and the test times out. If the calls arrive in another order, the wrong one gets checked. What matters is that each endpoint eventually received a request carrying the new access token.

I'll add a small helper, sentWithToken(path). It scans server.receivedAt(path) and returns true if any call has param "token" equal to "token-1001". The wait condition becomes that this holds for /me/show, /oauth/authorize and /oauth/register. The two index-based token assertions then add nothing, so I'll drop them. I considered loosening the counts to "at least", but that still says nothing about which call carries the token. Matching on the token is the real requirement. The remaining assertions on the event order, AppConfig, SsoTokenStore, the stored sso_expire and the result code stay as they are.